Incoming pushes can crash the messaging service when the payload cannot be parsed into the common response. It should fall back to a random ID instead. Also, a push of an unknown type shows whatever text and expanded style the previous notification left behind, so users see stale, misleading content. Unknown-type notifications should show only the app name and carry no leftovers.

Right now the handler parses jsonEncoded with gson.fromJson into CommonFirebaseResponse only to read statUuid, then dereferences the result directly. Gson returns null for an empty payload and throws on malformed JSON, so one bad push can take down the service before any branch runs. I'll switch to a parse that yields null on failure, probably an existing fromJsonOrNull helper I should confirm, and use a safe call so a missing response falls through to the random UUID like a missing statUuid does. The branches reparse the same JSON into their own types, so they probably have the same weakness; that needs a separate look rather than folding it in here.

In the else branch the builder is shared across messages and only the content intent is set. Content text and style from an earlier push stay on it. The comment even says so. Rather than building a fresh builder, which would mean re-applying icon, channel and title, I'll explicitly clear the text and style with null and update the comment. Tests should pin down two things. A push with an empty or garbage payload must not throw and must still notify with a generated request code. An unknown-type push after a styled, texted message must carry no content text and no style.